In JackpotManagerImpl, the field that holds the live jackpot provider subscription is named just `s`. That makes the swap-on-login-state-change logic hard to read and easy to misuse. It should get a descriptive name, and behaviour should stay exactly the same.

JackpotManagerImpl keeps one Subscription in a field called `s`. When the login state changes, the code checks whether `s` is non-null and still subscribed, and if so unsubscribes it. It then looks up the JackpotProvider for the new state and assigns `s` the result of combining that provider's jackpot observable with the user state stream. The comment already explains that only one provider subscription is live at a time. The single-letter name carries none of that meaning, so anyone reading the unsubscribe check has to trace the code to learn what `s` is.

I'll rename it to providerSubscription at the declaration, in the null/isUnsubscribed guard, and at the combineLatest assignment. The null check, the unsubscribe call and the observable chain stay as they are. Since the field is private, other classes probably don't reference it, but a quick search is still worth doing. This is a pure rename, so no new test is needed. Existing tests covering provider switching, if any, should still pass unchanged.